The RecyclerView adapters in the mesh UI inflate their item layouts through an `EditTextUtils.inflate` helper. That helper is imported from several different packages, depending on the adapter. Item inflation should use the standard Android inflation path instead, so the adapters stop depending on that odd, inconsistent helper.

Right now `PermissionAdapter.onCreateViewHolder` calls `EditTextUtils.inflate(parent, R.layout.layout_permission_item, parent, false)`, imported from `common.ui.layout.inflate`. Sibling adapters such as `WifiSsidAdapter`, `SceneIconBgAdapter` and `DeviceDetailSceneAdapter` import a class of the same name from `app.view.inflate.helper` or `app.common.widget.util`. A utility named for edit text that takes the parent twice is confusing, and the scattered imports make it unclear which implementation is in use. The arguments are the parent, the layout, the root again and `attachToRoot` false, so the call probably maps onto plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I still need to check the helper bodies to confirm none of them applies a theme wrapper or some other side effect.

I'm switching each adapter to `LayoutInflater` directly rather than unifying the helpers into one wrapper. That removes the dependency outright and keeps `attachToRoot` false, which RecyclerView requires. Each file needs the `android.view.LayoutInflater` import, and the old import has to go. This covers the other adapters too, including `RoomLayoutManageAdapter.createViewHolder`. A test should confirm that every item view inflates with the parent's layout params and is not attached to the parent.